The track-order details screen still calls its order-detail endpoint over plain http, unlike the rest of the app's request screens being moved to https. When the request fails, the user gets no message. The reader and connection are also left open after each response is read.

Right now doInBackground builds a JSON body, posts it to the order-detail URL with an http scheme, reads the reply line by line into a StringBuilder and checks for success. Any exception is printed and swallowed, and then the method falls through to return null. onPostExecute therefore gets null on failure, whatever it does after dismissing pDialog. The reader and httpConnection are never closed or disconnected. I'll switch the request URL to https, matching the same endpoint in BonTrackOrderMain and the other screens. I'll close the reader and disconnect httpConnection once the read loop ends, and return "Connection Timed Out" from the catch.

Without the trailing return null, every path through the try block has to end in a return. I need to confirm the success and failure branches already do that, or the method won't compile. I should also check how onPostExecute uses the returned string, so that the failure text actually reaches the user. A test should cover two things: a request that throws makes doInBackground return "Connection Timed Out" rather than null, and the call goes to the https address.